The raw entity type that domain models are built from is being renamed and moved into a single wrapper package, and the old `EntityObject` reference no longer fits. The record submitter still builds `Appointment` results from `EntityObject`, so it will not compile against the new layout. Creating, editing and status-updating records should keep returning `Appointment` objects exactly as they do today, built from the renamed entity type.

Today `createRecord`, `editRecord` and `updateStatus` all run the same chain. They call `api.createEntity` or `api.editEntity` for "record", import the response through `EntityImporter.getInstance().importEntity("record", it)`, then wrap the result with `Appointment(EntityObject(it))`. `Appointment` now takes `biz.i20.data.database.wrapper.EntityWrapper` in its constructor, so this wrapping step has to change. The other callers (`Stream`, `CommentsItem`, `HashtagFormatter`, the getter lambdas) already use the new type.

The fix here is mechanical. I swap the import for `biz.i20.data.database.wrapper.EntityWrapper` and construct that instead in all three places. The short name collides with the generic base class `biz.i20.data.database.catalog.EntityWrapper`. This file imports only the wrapper one, not the catalog one, so the short name is unambiguous here. I probably need to check that the new type's constructor takes whatever `importEntity` returns, the same way `EntityObject` did. Nothing about request building or status handling changes. A test should confirm that each of the three paths still produces an `Appointment` whose fields (name, info, author) come from the imported entity.